The Vpon ad adapter is hard to read. It casts the activity reference to Activity when it is already typed. It spells out com.vpon.adon.android.AdView in full at every use, even though AdView is already the type in the listener callbacks. It casts null to AdListener when clearing the listener, and its callback parameters are named arg0. The same cleanup is happening across the other network adapters. This one should read the same way, with no change in behaviour.

In handle, the adapter gets the activity from the layout's activity reference and casts it to Activity. It probably doesn't need that cast: the same cast is being dropped in the SmartMad, AdChina, WQMobile and Youmi adapters, which suggests the reference is generically typed. I still want to confirm that getActivityReference returns a reference typed to Activity. If it doesn't, dropping the cast won't compile. Further down, the fully qualified com.vpon.adon.android.AdView is used for construction, for setAdListener, for setLicenseKey and for getVersion. The callbacks onRecevieAd and onFailedToRecevieAd already take a plain AdView, so that name already resolves to the Vpon class here. The short name is therefore fine, and I don't need a new import. willDestroy passes (AdListener) null, and there is only one setAdListener overload in play, so the bare null is enough.

I rename arg0 to adView in both callbacks. Inside those methods the parameter will shadow the adapter's adView field. Neither body uses it, since they only log and call onAdapterReceiveAd or onAdapterFailedToReceiveAd, so this is harmless. Anyone who later reads adView in those callbacks needs to keep the shadowing in mind. I keep the misspelled onRecevieAd and onFailedToRecevieAd names as they are, because they override the SDK's AdListener methods. I also leave the comment about adSizeWidth and adSizeHeight alone.

Nothing here should change at runtime. The constructor arguments, the license key call with AdOnPlatform.CN and false, and addRequestTimer all stay exactly as they are. The useful check is that the project still compiles. After that, a request should still log success or failure and reach the same adapter callbacks, and destroying the adapter should still clear the listener.